The favorite live-wallpaper detail screen is full of bare numbers whose meaning has to be spelled out in comments: 0 for the transparent status bar tint, 0 and 8 for view visibility, 0 for the pager's idle scroll state, -1 for a successful activity result, and 153 for the permission request. This makes the code hard to read and easy to break. Sibling detail screens and favorites fragments are getting the same cleanup. I want these values expressed by their named meanings, with the explanatory comments trimmed to match. Runtime behaviour must not change.

Right now this activity relies on raw integers whose meaning lives only in comments. `initViews` tints the status bar with 0. The action-button listener and `onResume` compare `viewPager.getScrollState()` against 0. `updateCurrentItem` hides `progressBar` with 8 and toggles `actionLayout` with 0 and 8. `onActivityResult` tests `requestCode != 153` and `resultCode != -1` / `== -1`. Several comments exist only to translate these numbers, for example "0 is ViewPager2.SCROLL_STATE_IDLE" and "8 is View.GONE". When the meaning has to be restated next to every use, the code is saying the wrong thing, and a comment like that can drift out of sync with the code.

The fix is to replace each literal with the framework constant it already equals. Color.TRANSPARENT is 0, View.VISIBLE is 0, View.GONE is 8, ViewPager2.SCROLL_STATE_IDLE is 0, and RESULT_OK is -1. RESULT_OK is inherited from Activity, so it can be used without qualification here. Because these are compile-time constants with identical values, the generated bytecode is effectively the same. That is the property I care about: this is a readability change, not a behaviour change. `Color` needs a new import. `View` is already imported. I still need to check that `ViewPager2` is imported in this file, since the comparisons now reference its constant directly.

For the permission request code, 153 appears in this activity and also in at least one sibling detail activity. Rather than define a private constant in each screen, I'd use the permission helper's shared `PermissionUtil.REQUEST_CODE`. That way the launcher of the permission flow and its receivers agree on one value. I need to confirm that this constant exists and equals 153; if it differs, behaviour would silently change. The Javadoc on `onActivityResult` is updated to drop the "(-1)" gloss while keeping its description of the four branches.

I'm deliberately leaving 115, 34 and the drawable id 2131230820 alone in this pass. I don't have an obvious named source for them in this file. Inventing names without knowing their owners risks a mismatch, and this pass should stay mechanical. The explanatory comments get trimmed, not deleted. The parts that explain intent stay: taps during a swipe are ignored because `currentMaterial` may lag behind, the button background is removed so progress shows through, and progress is hidden on every refresh. Only the "N is X" translations go.

The edge cases here are mostly about not perturbing control flow. The nested `onActivityResult` structure is preserved exactly. If `requestCode` is not the permission code, a 115 with RESULT_OK re-clicks the action button. Otherwise, a pending action runs only for request 34, and `pendingAction` is cleared afterwards. For the permission code, RESULT_OK clears `pendingApply` and applies; any other result sets it. The same scroll-state gating in `onResume` and the click listener keeps its `==` and `!=` directions. The sibling activities and the favorites fragments get the same treatment: Toast.LENGTH_SHORT, View.INVISIBLE, and XTabLayout mode constants. That keeps the codebase consistent.

Tests should pin down that nothing moved. Several cases are worth covering:
- A permission result with RESULT_OK calls `applyWithAd(true)` and leaves `pendingApply` false, while any other result sets it.
- Request 115 with RESULT_OK triggers `performClick` on the action button.
- Request 34 with a non-zero `pendingAction` runs that step once and clears it.
- The action button does nothing while the pager is not idle.
- After `updateCurrentItem`, the progress bar is GONE and `actionLayout` is GONE in download mode for a cached item and VISIBLE otherwise.